In the room screen, a failed mute (gag) request with any code other than 1 is silently ignored, so the user gets no feedback. Fetching the user's horn (laba) package can also crash when the failure response has no data. Both failures should surface through the normal error handling.

The mute callback overrides onDataFailure and never calls super. It only calls room.showGag(data.getMsg()) when the code is 1, so every other failure code is dropped. The comment above it even says so. The simplest fix that keeps the special code-1 message is an else branch that hands off to super.onDataFailure(data), so the base handling covers the rest. I would rather do that than copy the base class's error display here. I also need to update the comment to match.

In the MyPackerLabaInfo failure callback, data.getData().getStatus() is called with no null check. A failure with a null payload throws there. Adding data.getData()!=null first sends those cases to room.showDataException(data.getMsg()). A null status inside non-null data would still throw, which probably still needs a look. Tests should check that a non-1 mute failure reaches the base handler and that a null payload shows the exception message.